The comment-item binding for the bulletin-board list no longer matches the comment list view model or its shared binding base. The list item it binds is now `CommentListViewModel.CommentListItem.Other`, and its callbacks and accessor have new names. The nested reply layout is now its own binding type and exposes its replies under a new setter. Until the binding is brought in line, comment rows cannot be built or bound. Taps, long presses and the reply section also stop reaching the item. The binding should accept the current item type and feed the reply layout. Each click should go to the item's current handler.

Right now `BbsCommentItemBinding2` holds a `CommentListItem.OtherItem`. `setVariable` casts to it, `setItem` takes it as its parameter, and `executeBindings` reads the comment through `getBbsCommentItem()`. Every derived value is recomputed only when the item or a full rebind is dirty, which is the 0x6 mask. A null item or a null comment falls back to nulls and false, and those are still written to the views. The constructor casts `bindings[11]` to `ItemStateBinding`. The body already calls `this.replyLayout`, though, and pushes `deletedBy`, `replyTo`, `idUser`, `translate` and `ofBlockedCustomer` into it before the nested pass runs. Clicks from sources 1, 2 and 4 go to `onReplyClick`, `onLikeClick` and `onMoreClick`. The single long-click source goes to `onMenuLongClick(view)`.

The cause is that the types this class depends on have moved. The list item variant is now `Other`, and it exposes the comment through `getItem()`. `CommentBindingBase` now declares the reply section as `replyLayout` of type `app.binding.CommentReplyLayout` rather than `layoutReplyBbs` of type `ItemStateBinding`. That means the constructor cast for `bindings[11]` has to match the base constructor's parameter type. The reply layout takes its list through `setReplies` rather than `setReplyTo`. The item's handlers are now `onDetailCustomerClick`, `onClick`, `onReactionClick` and `onLongClick`.

I'm keeping this to a retargeting of the existing binding, not a rewrite. The dirty-flag scheme, the null fallbacks and the order of setting reply-layout variables before `executeBindingsOn` all stay as they are. The variable id 62 check in `setVariable` stays too, so layouts that already bind `item` keep working. I could have kept the old names as aliases on the view model, but that would spread two vocabularies through the item type. Matching the binding to the new names is simpler.

The click mapping is the part I'm least sure is purely mechanical. Source ids 1, 2 and 4 keep their positions and now call `onDetailCustomerClick`, `onClick` and `onReactionClick`. The names differ in meaning from reply, like and more, so I should confirm in the layout that each source id is attached to the view those new names describe. The edge cases stay as they were. Each case reads `this.item` at click time and ignores the click if it is null. Source 3 never reaches the click switch. The long-click handler does not check the source id, and it returns false when there is no item, so the event is not consumed.

The base class is also dropping its abstract `setLifecycleOwner`. `ViewDataBinding` probably already provides one, but I still need to check that nothing here depended on the abstract redeclaration. Any override in this class should still line up with the inherited signature. Other bindings that subclass `CommentBindingBase`, and anything that reads `layoutReplyBbs`, will need the same rename. I also need to check that the value passed as `replyTo` has the type `setReplies` expects.

A test should bind an `Other` item with a known comment and check that the text views show the values from `getItem()`. It should check that the reply layout receives the same values through `setReplies` and the other setters before it executes. It should also bind a null item and check the null and false fallbacks. For clicks, it should confirm that sources 1, 2 and 4 reach the three new handlers and do nothing with no item. Finally, it should confirm that a long click returns `onLongClick`'s result, and false when the item is null.